The binding for the player's bottom controller exposes its views under generic or misleading names: scroll views called left, center and right, images numbered one to four, and images named prev, next, play, repeat and shuffle that are not those controls. Anyone wiring up the controller has to guess which field is the cast subtitle button, the sleep timer, the repeat, speed or audio-track quick button, the thumbnail or the playlist button. Each field should be named after the view's actual role, so that controller code reads correctly and is hard to wire to the wrong view.

Right now ControllerBottomBinding declares a run of public final view fields with names that say nothing about the views. They are scrollLeft, scrollCenter and scrollRight, imageOne through imageFour, layoutStart, layoutEnd, and layoutRelativeTwo and layoutRelativeThree. Some names are worse than vague. imagePrev, imageNext, imagePlay, imageRepeat and imageShuffle suggest transport controls, but the views in those slots are really quick buttons, a thumbnail and a playlist button. Code that reads binding.imagePlay and expects a play button is being misled.

The layout these fields mirror has clearer roles. There is an audio quick menu and a cast quick menu, each a HorizontalScrollView. The four cast images are the subtitle file, subtitle setting, subtitle track and timer buttons. There is a bottom content layout, a cast control layout and a local control layout. There is a quick button scroll view and its container, holding the repeat, speed and audio-track quick buttons. Finally there are a thumbnail image and a playlist button. I am renaming each field to those role names, for example castSubtitleFileButton, qcSpeedButton and thumbnailImageView. This matches how the other binding classes in the project name things, such as groupSeekbarSimple, ivLock, urlField and regionSetupFrame, which follow their layouts' roles.

I am keeping this to renames only. Every field keeps its type, and the constructor keeps exactly the same parameter order and types. Only the parameter names and the matching this.x = x assignments change. That matters because whatever constructs this binding passes views by position. Keeping the positions means the constructor call still lines up slot for slot, and nothing about which view lands in which slot changes. I considered reordering fields into a more logical grouping, such as all cast views together, but that risks silently swapping views between same-typed slots. For example, ImageView swaps would still compile. So I am leaving the order alone. Fields that already have meaningful names stay as they are: layoutLeft, layoutCenter, layoutRelativeOne, prevBackButton, rangeOverlay and the four time text views.

The real risk is in same-typed neighbours. There are nine ImageView slots besides prevBackButton, three RelativeLayouts and three HorizontalScrollViews. If I pair a new name with the wrong slot, the compiler will not notice, and the field will point at the wrong view under a confident name. I need to check each mapping against the layout carefully, especially imagePrev, imageNext and imagePlay, which become qcRepeatButton, qcSpeedButton and qcAudioTrackButton. Their old names suggested a different order.

Every reference to the old field names elsewhere in the project will stop compiling. The controller classes that set click listeners or toggle visibility on these views need updating to the new names. The compiler will catch those, but I still need to look at each call site. Its intent was written against the misleading names, and that intent may itself have been wrong. The constructing subclass probably also names its arguments, and its names should be brought in line with the new ones.

A test should inflate the bottom controller and check that each renamed field refers to the view with the matching id in the layout. The checks that matter most are the cast subtitle and timer buttons, the three quick buttons, the thumbnail and the playlist button. That pins the names to real views and would catch any same-typed slot being swapped.